The home screen's exotic deals listing fails when it receives its card attributes as an ordinary java.util.List rather than the alias list type, because the argument is cast blindly. Callers should be able to pass any List implementation and have the listing render normally.

Right now ExoticDeals takes exoticCardAttributes as a plain java.util.List and casts it straight to Wg.b_2 before handing it to exoticCardListing. If HomeScreen.showHomeListings, or any other caller, passes a list of another implementation, that cast throws a ClassCastException and the listing never draws. The other arguments are cast too, but the list is the one whose concrete type realistically varies. Changing the parameter type would ripple into every caller, so I keep the signature as it is.

Instead I keep the cast only when the list already is a Wg.b_2, which avoids a copy, and otherwise convert it with collections.CollectionConversions.toBookingList. That helper's behaviour on an empty list still needs a look. BudgetDeals has the same blind cast and gets the same fix. A test should pass a standard ArrayList and confirm no exception, with elements and order preserved, and pass a Wg.b_2 and confirm it arrives unchanged.